The build is broken after merging main. Conflict markers were left in the Kotlin questions bottom-sheet dialog fragment and in a number of Java mapper classes, so none of them compile. Main renamed the view bindings used by the question dialog, and the fragment still refers to the old names in its field, its inflate calls and its helper signatures. I want the merge finished so that the fragment uses the binding names that main now generates, the mappers keep their map override, and the project compiles again with no behaviour change.

Right now the fragment's import block holds an unresolved conflict. HEAD brings in QuestionDialogBinding and QuestionContentBinding. Main brings in FragmentQuestionContentBinding and QuestionContentLayoutBinding. The rest of the fragment follows HEAD. The binding field is typed QuestionDialogBinding and is inflated in onCreateView. addQuestionItem inflates QuestionContentBinding, and bindQuestion and hideQuestion take that type as well. The markers stop compilation outright. Even with them gone, the HEAD names probably no longer match what main generates, because main carries the renamed layouts.

I resolve in favour of main's names, because the generated classes come from the layouts main ships. Keeping HEAD's imports would probably mean restoring old layout files, which is a bigger and riskier change. Picking main's imports only moves the error, because every usage still names the old types. So I also retype the binding field to FragmentQuestionContentBinding. onCreateView inflates it with attachToRoot false, as before. I switch addQuestionItem, bindQuestion and hideQuestion to QuestionContentLayoutBinding. The view ids the code reads (questionsList, question, and the content view) have to exist under the same names in main's layouts. That needs a quick check against the XML, since a renamed id would show up as an unresolved reference. The ConstraintLayout cast in hideQuestion assumes the content's parent stays a ConstraintLayout, which is also worth confirming in the new item layout.

The Java mappers each have a bare conflict. HEAD adds @Override on map(Continuation), and main has nothing there. I keep the annotation. map does implement the interface method, and the annotation makes the compiler check the signature. The stray blank line after it in several files is harmless, and I leave it so the resolution stays minimal. I keep the bodies, which delegate to Mapper.DefaultImpls.map, exactly as they are. Other files in the merge have the same kind of markers and need the same sweep. A project-wide search for leftover conflict markers should come back empty before I call this done.

For verification, a clean compile is the main signal. Beyond that, the dialog should be opened so questions render. An item with an empty question should hide its header and drop the content's top gap without a ClassCastException. Items with links should still get their links applied.